When one of an item's plans is switched off, the count of that item's plans that are still on is sometimes wrong. Plans are missed when their row keys are not exactly 0 through size-1. The count should include every plan still switched on, whatever its key.

In PlanToggleListener2, after a row is switched off and removed from the inner map, the code counts the remaining "on" entries. It does this by looping i from 0 to size()-1 and calling get(i). That only works if the keys are dense and start at zero. The row just removed leaves a gap, so there are no more entries than the highest key. Any entry with a key at or above the new size is never looked at, and exegesisCount comes out too low. Keys that are not contiguous for other reasons would be missed the same way. The existing comment admits this limit.

I'll iterate over the map's values() directly and keep the null check and the true check, so every stored row is counted whatever its key. This avoids guessing key ranges. A test should switch off a middle row and then confirm that higher-keyed rows that are still on are counted.